The notification view model's event holders (invalidTimeEvent, retryEvent, doneEvent) are typed with an unclear name, t0_2, that says nothing about what they are. Other code then has to guess at their API. They should read plainly as the standard androidx MutableLiveData, matching the other view models, so the reminder code is easier to follow and maintain.

NotificationViewModel imports androidx.lifecycle.t0_2 and builds its three events with it: invalidTimeEvent, retryEvent and doneEvent. Callers elsewhere use the same type through short methods such as d() and e(), which are really getValue and observe. The same cleanup is happening in ReminderViewModel, ListViewModel, EditViewModel and the Java click and dialog listeners. This file needs to follow, or it would be the only one still importing t0_2.

I'll type each field as MutableLiveData<Any?>, not a narrower element type, because the values vary. EventConstants.postValue and send take these holders, and Java callers use the raw type, so a tighter generic now could break callers I haven't checked. Renaming only the symbol should keep behaviour unchanged, assuming t0_2 is MutableLiveData. I still need to check whether any observer of NotificationViewModel's events calls d() or e() and update it. A test should confirm that postone()'s done and retry events still reach observers.